When the web page fires a v2ray:// event, the whole link is sent to the event reporter. For a VIP sign-in that means the account and its password reach analytics, both in the scheme report and in the sign-in JSON. Reports should keep the event type and path but never carry the password. Separately, when a link is rewritten and loaded, the original URL also loads, causing a double navigation.

Right now `EventReporter.reportScheme` gets `uri.toString()`, so the full query goes out. For a VIP link that query holds the user id and password. The "web-vip-sign-in" JSON also puts the raw `password` next to `userId`. I want to keep both reports, since they are useful for tracing events, but strip what they leak. For the scheme report I rebuild the URI with `clearQuery()`, which keeps the scheme, host and path (the path drives the `when`) and drops every parameter. That is simpler than picking out single keys. In the JSON I mask the password as "***" only when it is present. A null leaves the field out of the JSON, so the report still shows whether a password came at all.

In `shouldOverrideUrlLoading`, the branch calls `webPage.loadUrl2(tempUrl)` and then returns `super.shouldOverrideUrlLoading(...)`. The default probably returns false, so the WebView also loads the original URL. Returning true ends that. A test should check that the reported scheme has no query, that the password field reads "***" or is missing, and that a rewritten URL loads only once.